The game's global 0–100 value is called "health" and the daily condition is called "mode". Both names are misleading. The first drives unit pauses and reacts to battle outcomes, so it is really morale. The second is the weather. Rename them so readers and tests see what these values actually mean.

In Station, every fight outcome calls GameState.addHealth. Beating an enemy with soldiers adds 1, and losing a soldier subtracts 2. With militia the gains are 5 and 2. Elsewhere, Unit reads GameState.health to decide whether a role-0 unit pauses and how long the pause lasts (higher value means fewer and shorter pauses). Its doc comments already call this "morale". GameState.mode is rolled each day from rainChance and stormChance, and Ambience and TileMap use it to draw the weather. So "health" and "mode" are wrong names for values the code and comments treat as morale and weather.

I'm doing a pure rename: health to morale, addHealth to addMorale, mode to weather, setMode to setWeather. No behaviour changes. The clamp to 0..100, the mirror into stock[16] and the starting value of 110 stay as they are. Station only needs its calls switched to addMorale with the same amounts. Every reader has to move with it: Unit, TileMap, Ambience, the upkeep comment and CustomMapTest. A test should show that the recorded level state and battle morale deltas are unchanged.